The scanner activity test and the utility tool test each carry their own copy of the code that finds a loopback port with nothing listening on it, so the "unreachable URL" case can drift between them. Both tests should build that address the same way, from one shared place.

Right now `unreachableCodeShowsDialogAndClosingResumes` in ScanActivityTest opens a `ServerSocket` on port 0, records the port it was given and closes the socket. It then builds "http://127.0.0.1:" plus that port into a frame. UtilityToolTest does the same dance inline for its last `getScanUrlNetSatus` assertion. The two blocks are copies. ScanActivityTest imports `java.net.ServerSocket` only for this.

UtilityToolTest already has a static helper that returns a "http://127.0.0.1:<port>/" URL for its live server, so I'm adding a public static sibling beside it that hands back the closed-port URL. Both tests will call it. A shared base class or a new test-utility file would be heavier than this one method needs. The helper has to be `public static` since ScanActivityTest calls it from another class, and has to declare `throws Exception` since `new ServerSocket(0)` can throw a checked exception. Once it's in use, ScanActivityTest can drop its `ServerSocket` import. UtilityToolTest still needs that import for the helper itself. The small race, where another process grabs the freed port before the test uses it, is still there; this only moves it into one place. Both existing assertions should still pass unchanged: `netStatus` stays false, and the scan still shows `ShowNetStatusDialog`.